Many screen tests build the same paged server response by hand: a JSON array of records, wrapped in an object under "records". This repeats across the test suite and clutters each test. The wanted outcome is one shared way to build such a page, so tests stay short and consistent.

In CollectTest, listsSavedShopsAndDeletesOne builds a JsonArray, adds two shops, wraps it in a JsonObject under "records", then adds "total". Later it keeps a handle on that array so it can remove the first shop and re-serve the page as the post-delete list. The same four or five lines recur in MyReviewsTest, MessagesTest, MyShopsTest, MyTeamTest, BrowsingHistoryTest and others. I'll put a varargs page helper on Screens that takes the records and returns the wrapping object. Callers still add "total" themselves, because that count differs per test and isn't always the record count (MyReviewsTest uses 3 with one record).

CollectTest can no longer keep its local array, so it reaches it again through page.getAsJsonArray("records") before removing the first entry. That works only if the helper stores the very array it builds, not a copy. The test itself is unchanged: the shops show, then tapping the first shop's delete button hits DELETE, with the trimmed list served after. Once its JsonArray import goes unused, it is dropped here and in the other converted tests.